The blocking fetches for market coins and for the watchlist each carry their own copy of the same "run it, and on any failure return an empty list" logic. Consolidate that behaviour in one place so the two cannot drift apart, without changing what callers get back.

Right now `MarketService.fetchCoins()` and `WatchlistServiceImpl.fetchWatchlist()` use the same inline block. It calls `execute()` on the Retrofit call and keeps the response only if `isSuccessful`. It takes the body, falls back to `emptyList()` when the body is null, and catches any `Exception` to return an empty list as well. The asynchronous path already goes through a shared `internal` extension, `Call<T>.enqueue(handler)`, in the market service file. So the natural fit is a matching `internal` extension next to it, `executeOrEmpty()`, defined on `Call<List<T>>`. It has to be typed on a list because the fallback is `emptyList()`.

Both blocking methods then shrink to a single call. Their doc comments already promise an empty list on failure, so they still hold. Three failure cases should stay pinned, each giving an empty list: a non-2xx response, a successful response with a null body, and an `execute()` that throws. A fourth check should confirm that a successful body comes back unchanged.